The default key bindings for the apply-change actions are written as raw hex numbers such as 0x30000 and 0x1000003. Nobody can tell from reading them which modifiers and arrow keys they stand for. That makes them hard to review and easy to get wrong when edited. I want each binding to read as its modifier combination and arrow key in plain terms, while every action keeps the same key strokes it has today, so users notice no difference.

Today addApplyItems registers six actions on the ActionRegistry. The two innerline actions each get two key strokes: one with modifier 0x30000 and one with KeyModifiers.PRIMARY_MODIFIER | 0x40000 | 0x20000. Both use key 0x1000003 for left or 0x1000004 for right. The two line actions get a single stroke with modifier 0x50000. The two selection actions get no stroke. These values match SWT's constants: 0x10000 is ALT, 0x20000 is SHIFT, 0x40000 is CTRL, 0x1000003 is ARROW_LEFT and 0x1000004 is ARROW_RIGHT. So 0x30000 means ALT with SHIFT, and 0x50000 means ALT with CTRL. The only problem is that the literals hide this.

I'll import org.eclipse.swt.SWT and write each value as an OR of the named constants. Because the bits are the same, the resulting integers do not change. I prefer this to adding local named constants in this class. SWT already defines the names, and KeyModifiers.PRIMARY_MODIFIER sits in the same expressions, so reusing SWT keeps the style consistent. SWT is probably already a dependency of the project, but I still need to check that this module compiles against it.

The edge case is combining PRIMARY_MODIFIER with SWT.CTRL. Where the primary modifier is CTRL, OR-ing it in again is harmless. I have to keep that expression exactly as it is, because this is only a renaming. A test should pin the exact integer modifier and key values registered for each of the four bound actions. It should also confirm the two selection actions still have no key stroke.